The host app has no way to ask the library which accounts it could offer the user, meaning the signed-in accounts plus their member accounts that are not signed in here. Each entry needs a uid, the parent account's uid, a kind, and a display name. The host needs this list to build an account picker, so PassportAccount must expose its parent, e-mail and host-facing account kind in the same shape that member accounts do.

PassportAccount already derives a childishLevel, which maps the internal type onto com.yandex.passport.api.ChildishLevel and falls back to UNDEFINED. It also carries masterUid and userInfo. The available-accounts list, whose performer builds AccountItemModel entries, reads each account by parentUid, email and accountType. MemberAccount is getting parentUid, displayName, login and email for the same purpose, and UserInfo gains a login. PassportAccount therefore needs matching read-only properties. parentUid just returns masterUid. email comes from userInfo.email. accountType maps childishLevel onto PassportAccountType.

I derive the kind from childishLevel rather than adding a second mapping from the raw type, so that the two views cannot drift apart. PassportAccountType has no PDD kind. I map PDD to PORTAL and mark that as a guess in the comment. Anything else, including UNDEFINED, falls through to PassportAccountType.UNDEFINED.

The method's result codec sends back only uid, master uid, type name and display name. The type travels by name and is read back with valueOf, so every value accountType can produce must exist in PassportAccountType. The Robolectric test should add a stored account and check that it comes back with the expected kind. A PDD account surfacing as PORTAL is worth pinning down too.